Students who have a mobile number starting with 166 or with 19x cannot register, and they cannot reset a forgotten password. The phone check rejects these numbers as invalid even though they are real numbers in normal use. Both flows should accept them, and the registration test should use one of these numbers.

The mobile check in RegisterActivity and the phone helper in ForgetPwActivity use the same regex. It allows only the prefixes 13x, 145/147, a subset of 15x, a subset of 17x and 18x, and then requires exactly eight more digits through matches(). Any number starting with 166 or 19 fails, so those users get stopped at validation. I'll add the 166 and 19[0-9] alternatives to both copies of the regex and keep the rest unchanged. I'm not going to merge the two into one shared helper here. That is a larger refactor, and keeping the two copies identical is enough for now.

The existing registration test in EntryTest uses 13900000199, which passes both before and after the change, so it proves nothing. I'll switch the test to 19900000199 in both the phone field and the smsCode request. That way a successful registration depends on the new prefix being accepted. The forgot-password flow probably deserves a similar check.